The profile editor form's code is hard to read and maintain. Its state holders, composition local maps, row measure policies, horizontal arrangements and the empty remembered-slot marker all use short, unclear type names. Its change checks call a bare `composer.f(...)`. None of this says what each value is, so checking the remember keys or changing the form is slow and error-prone. Retype everything with the standard Compose runtime and layout types and named `Composer` methods. The form must look and behave exactly as it does now. Sibling screens need the same cleanup.

The editor body is a `Function2` whose constructor takes the title, three focus requesters, the view model, the UI state, the profile being edited, the save callback and seven state holders. Those holders are typed `w0_2`, and the code reads them with `getValue()`. Elsewhere the composition local map is `h1_2`, the empty-slot marker is `q0_2`, the `Arrangement.getStart()` results are `f0_2`, and row measure policies come from `s0_2.a` typed `t0_2`. One local, `confirmPin`, is typed `i2_2`. Each remembered callback is guarded by `composer.f(state)`, and a few spots already use `composer.changed(onSave)` and `changedInstance`. The mix makes every remember block harder to audit.

The problem is readability, not behaviour. From usage, `w0_2` is a mutable state holder and `h1_2` is what `getCurrentCompositionLocalMap()` returns. `f0_2` is the start arrangement and `s0_2.a` builds a row policy. `f` is the equality-based change check. The real types are `MutableState`, `PersistentCompositionLocalMap`, `Arrangement.Horizontal`, `RowKt`/`RowMeasurePolicy` and `Composer.changed`. The sibling screens in this cleanup show these same mappings. Within `app.selection`, only `j2_2` stays unmapped, since I haven't confirmed what it is. I keep it as is rather than guess.

I could add local aliases or comments on each unclear name. That leaves two vocabularies in one file. Instead I retype fields, constructor parameters and locals directly and rename the call to `changed`, so the code reads like ordinary Compose. Before touching any call site, I need to confirm that `f` is the `changed(Object)` overload and not a primitive-specific one. If it is the same method, the remember keys keep exactly the same semantics and no slot-table layout changes.

There are a few edge cases. The empty marker becomes a plain `Object`, and the `rememberedValue == emptySlot` comparisons are reference checks, so they behave the same. `confirmPin` becomes `State` while `confirmPinState` is `MutableState`. That works only because `MutableState` extends `State`, and the lambda passed to `ActionRunner` is still handed the same object. The group keys and the `changedInstance` calls stay exactly as they are. That includes the playlist loop, which is keyed on both the selection state and the playlist through `composer.h(savedPlaylist)`. The `b11` transfer-target remember also stays keyed on the target, so each button's callback still names its own profile. The import block shrinks and gains `java.lang.Object`, which is redundant but harmless.

Other parts must change together. Anything that constructs this class now passes `MutableState` values, so callers that still hold `w0_2` need checking. Probably the state holders there come from the same remember helpers, already retyped in `UiHelpers`. The sibling screens `AccountLoginScreen` and `AccountLoginScreenKt` get the same treatment: the composer parameter becomes `Composer` and `e0` becomes `startRestartGroup`. If any unclear type is left unexported after all files change, the old packages may still be needed elsewhere, and I need to check that before removing anything.

A test should pin down that nothing observable moves. The form needs to build, show the same title, and give "Create Profile" when the profile is null. For an existing profile it should show the PIN row and the require-PIN hint for both `hasPin` states. Toggling kids mode, avatar and playlists should still update the captured state. Pressing save, set-PIN or delete should invoke the view model with the current values. A recomposition test should show callbacks are re-created when a keyed state instance changes, and reused otherwise.